The entity tools test suite covers listing, uploading from storage and deleting attachments, but nothing checks the camera path on the attachments tab (job 46). A user with camera permission should be able to tap the upload button, choose to take a photo, and see the captured photo uploaded and shown in the file list under its file name. Without a test, a regression in the capture intent, the photo file handling or the refresh after upload could ship without anyone noticing. The wanted outcome is an end-to-end test of this flow in the existing suite.

The existing tests in EntityToolsTest log in through AppDriver, open an entity's tabs with the tab helper, and check the attachment RecyclerView through rows(list). The delete test waits for "invoice-1001.pdf" to go away while "damaged-cases.jpg" stays. Nothing covers the camera branch of AttachmentFragment. I want a test that logs in as dana.fuller, grants CAMERA on the application through the Robolectric shadow, opens tab 1 for ids "5" and "1", and waits for "damaged-cases.jpg" to appear so I know the list has loaded. Then I record the item count as a baseline.

The setup has some traps. The fragment probably checks that an activity can handle the capture intent before starting it. In Robolectric no app handles MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for a made-up camera package through the shadow package manager. The photo is probably given to the camera through a FileProvider URI, and FileProvider keeps its path strategies in the static sCache map. An earlier test's application context can leave stale folders in that cache, which would break URI creation. I clear it by reflection. That is fragile, but it is less invasive than changing production code only to suit tests.

For the flow itself, I tap uploadFileButton, take the chooser from AppDriver.dialog() as an AlertDialog, and click item 0, which I expect to be the camera option. awaitStarted(host) should return the started intent, and I assert its action is ACTION_IMAGE_CAPTURE. No real camera writes the file, so I write four bytes to files.cameraPath myself. The test reads that field directly, so it must be reachable from the test package. I still need to check that it is, and that it is set before the intent starts. Then receiveResult with RESULT_OK and null data feeds the result back, which is what real cameras return when they write to EXTRA_OUTPUT.

The test should pin two things: the adapter count goes up by exactly one, and the rows contain the name of the cameraPath file. That proves the uploaded item really is the captured photo and not just any refresh. The upload probably goes to a fake backend, and the list refresh is async, so both checks use AppDriver.await with a five-second limit, like the other tests. The only imports needed are MediaStore and AttachmentFragment. Everything else uses fully qualified names so the import block stays small.